The loading progress bar still uses names that have been retired across the codebase: the old screen-host type, the old game-singleton accessor, the old random helper, the old shared string table, and the old event and callback types in its overrides. Its caller now hands it the new screen-manager type, so the class no longer fits with the rest. It should follow the current naming everywhere, and its sizing, tip selection and tip rotation should behave exactly as before.

Today `LoadingProgress` takes a `ParentView` in its constructor. It sizes itself from `Game2.getGame().width` as (width − 240) / 14 * 14 + 192 by 26 and positions itself 35 pixels above the bottom. It sets `maxProgress` to 120 and picks a starting tip with `ErrorLog.randomInt(Strings.loadingTips.length)`. `rotateTip` advances the index every 3000 ms and wraps to 0 once it passes the last entry. `LoadingScreen2` now builds it with a `ScreenManager`, and the shared pieces have new homes: `Game2.getInstance()`, `MathUtil.randomInt` and `CharacterNames` for the tip table. The `applyShape` and `fireEventFrom` overrides declare `ClickEvent` and `Callback`, and they have to match whatever `Screen2` declares now, which is probably `UiEvent` and `GameEntity`. I still need to check that against the superclass.

I am doing a straight rename rather than keeping aliases or adapters for the old names. Two spellings for the same singleton and string table would only drift apart, and the sibling screens are moving over in the same pass. No arithmetic changes: the size formula, the offset, the 120 default, the 3000 ms interval and the wrap condition all stay as they are. A test should pin the computed width and position for a given screen size and check that the starting tip index is inside the table. It should also check that rotation wraps to 0 after the last tip and that the default `maxProgress` is still 120, since `LoadingScreen2` overrides it to 200.